The profile settings screen has fallen out of step with the code it depends on, so it no longer builds. The state it reads now uses different names for the empty-name, empty-bio and height-unit values. The sex value can arrive as an unknown case from the server. Measure formatting and journey-start date formatting have also moved to a new calling style. The screen should build again and show what it showed before: the same placeholders, "-" for a sex it cannot name, a height with a unit even when none is set, and the journey start date and weight.

The screen is stateless and reads everything from `state`. It still asks for `isEditableNameEmpty`, `isEditableBioEmpty` and `heightUnit`, but the state now calls these `editableNameEmpty`, `editableBioEmpty` and `unitHeight`. The profile view model elsewhere already exposes `unitHeight`, so I follow the state's names and leave the screen's logic alone. The same goes for the comment above the Height row, which should name `state.unitHeight`.

The sex row is a `when` over `Sex` with a `null -> "-"` branch. `Sex` now has an `UNKNOWN__` case, which is probably generated from the GraphQL schema for values the client does not know. Without a branch for it, the `when` is no longer exhaustive. I fold it into the existing branch as `Sex.UNKNOWN__, null -> "-"`, so an unknown value looks the same as a missing one instead of getting a label of its own.

Measure formatting changes shape. `formatMeasure` is now an extension with a `precision` parameter where `decimals` used to be, and `measureOf` is an extension on the number. Height keeps `precision = 0`, so it still shows whole units only. The zero fallback becomes `0f.measureOf(state.unitHeight)`, so a missing height still shows a unit. The journey start weight keeps the default precision. The unit state now goes to the parameter named `decimalSeparator`. That name is odd next to what we pass, and I should check its real meaning in the formatter before I rely on it. For the start date I stop importing `paging.dateFormatter` and use `durationFormatter::formatDate` through `let`, so a null date still drops out of `listOfNotNull`. The `DurationFormatter` import stays. I still need to confirm that a `durationFormatter` instance is in scope here, probably through `koinInject`. The `kotlinx.datetime.format` import may now be unused.

A test should pin down a few cases: empty name and bio show their placeholders. `UNKNOWN__` and null sex both show "-". A height of 180.4 shows "180". A null height still shows zero with the state's height unit. The journey line joins the date and weight when both are set and shows just one when the other is missing. Other callers of the old formatter, the old state names and the `Sex` `when` probably need the same updates, and I still need to find them.